The player-model drawing routine in the Stark bench screen turns GL states on and off using bare integers (2903, 32826, 3553). Nobody can tell from these numbers which state each call affects, so the code is hard to check or change. The calls should name their states, and rendering must stay exactly the same. The other GUI screens that copy this routine need the same cleanup.

Right now `drawPlayerModel` in `GuiStarkBench` calls `GL11.glEnable(2903)` before it pushes the matrix. After the pop and `RenderHelper.func_74518_a()`, it calls `GL11.glDisable(32826)`, and between the two `OpenGlHelper.func_77473_a` texture-unit switches it calls `GL11.glDisable(3553)`. These are the standard values of GL_COLOR_MATERIAL, GL_RESCALE_NORMAL and GL_TEXTURE_2D. The numbers work, but they hide intent. The comment about resetting states for the GUI drawn afterwards only makes sense if the reader knows which states are meant. I'll replace each number with its LWJGL constant, so the values passed to GL stay identical and behaviour does not change.

GL_RESCALE_NORMAL belongs to OpenGL 1.2, so it lives in `GL12`, not `GL11`, and I need to import `org.lwjgl.opengl.GL12`. Copying a `GL11` name by habit would fail to compile. The same numeric pattern appears in the drawPlayerModel methods of the Batcomputer, symbiote chamber, Jedi and Sith dealer, SRU and SAU screens (SAU has two). I'll change all of them so they stay consistent. There is no behaviour to test. A build plus a visual check that the bench preview still renders and the GUI behind it draws normally should be enough.